The account page hides or shows three divider views next to the modify-password, about and change-account rows, but in the code they are called gapLine1, gapLine2 and gapLine3. Nothing in those names says which divider is which, so every visibility rule (Pp account, the channel check, Facebook bound without email) forces a reader to go back to the findViewById calls to work out which row is affected. I'd like the dividers named after the row they belong to, with no change in behaviour, so these rules can be read and reviewed at a glance.

Right now the page keeps three View fields, gapLine1, gapLine2 and gapLine3, bound to ft_component_account_gap_line_modifyPwd, ft_component_account_gap_line_about and ft_component_account_gap_line_changeAccount. They are used in three places. When CheckTools.checkCurrentPp() is true, the bind-other-account and modify-password rows are hidden along with gapLine1 and gapLine2. In the channel branch the about row is hidden along with gapLine3. In the account-info handling, an empty email hides the modify-password row and gapLine1. The numbered names carry no meaning, so none of these pairings can be checked without cross-referencing the layout IDs.

The fix is to rename each field after the resource it holds: gapLineModifyPwd, gapLineAbout and gapLineChangeAccount. These names mirror the suffix of each ID, so the link between field and layout stays obvious. I'm leaving the fields as separate members rather than folding them into an array or a helper keyed by row. An array would keep the same numbered opacity, and a helper is more than a naming problem needs. Every read and write of the three fields changes together: the declarations, the findViewById assignments, and the setVisibility calls in the Pp branch, the channel branch and the empty-email branch. The change has to cover all of those places so nothing still refers to the old names.

Behaviour must stay exactly the same. Each renamed field is bound to the same ID and hidden under the same conditions as before. The clearer names do make some pairings read oddly. The channel branch hides the about row together with the change-account divider. The Pp branch hides the modify-password and bind-other-account rows together with the modify-password and about dividers. Whether those pairings match the layout needs a separate look against the XML. I'm not changing them here, because a rename should not also change what is hidden.

Since the rename is purely mechanical, compiling is the main check that no stale reference remains. A useful test would set up each condition (Pp account, one of the listed channels, Facebook bound with an empty email) and assert the visibility of each of the three divider views by ID. That pins the current behaviour, so this rename, and any later fix to the pairings, shows up as an explicit change.